The adapter that backs the subject detail screen uses a bare single-letter parameter for the adapter position in getItemViewType and onBindViewHolder. That position is used all over the binding switch: it indexes into items, it decides whether a separator line is drawn, it is handed to the image card, and it computes the index of related subjects. With a one-letter name, that role is hard to see while reading or reviewing the method. Please rename it so it clearly reads as the item's adapter position. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

Right now getItemViewType(int i) and onBindViewHolder(ViewHolder, int i) take the adapter position as `i`. In getItemViewType it looks up items.get(i) and classifies the entry. The method ends with a cast of items.get(i) to MYSubject, which picks between 18 and 9 based on whether its type is "blog". onBindViewHolder leans on `i` much more heavily. It computes viewType, and it sets showSeparateLine when i + 1 is inside items and the next row has the same view type. It indexes items in nearly every case. It passes `i` to bindImage in case 10, and in case 9 it computes index = i - categoryOffset.

Nothing is broken here. The issue is that `i` looks like a loop counter when it really has one meaning, the adapter position, and some of its uses depend on that meaning. The separator rule compares this row with the row after it. The image card gets the position as an argument. The related-subject index is an offset from categoryOffset. Calling the variable `position` makes each of these read correctly, and it matches the name RecyclerView itself uses for these callbacks.

I'm going with a plain rename and nothing more. The repeated items.get(i) calls invite caching the item in a local at the top of onBindViewHolder, but that would change the structure. It would also sit awkwardly with the cast-per-case style, where the cases cast to several different types. I could also pull the view-type numbers into named constants, but that is a separate change with a wider reach. I'm also not touching the ad case, even though it takes its aspect ratio from subject.advertisment.get(0) and not from the row's own AdvertisementData. The existing comment documents that, and it is out of scope. Keeping this to a rename keeps the review trivial: every change is token for token.

I have to be thorough. Both parameter declarations and every use inside the two method bodies need to change. That includes the i + 1 lookahead in showSeparateLine and the final cast in getItemViewType. I also need to check that no local or field called `position` already exists in these methods or the adapter, where it could shadow the new name or clash with it. The case 9 branch declares `index` without braces inside the switch. It does not collide, but I'll leave it as it is. Since these are overrides, renaming a parameter doesn't affect the signature the framework calls, so no other code has to change.

The bounds logic keeps its exact form. The lookahead is still guarded by position + 1 < items.size(), so the last row never reads past the end. The behaviour for the final reply or blog block in a run, which draws no line, stays the same. Index arithmetic for related subjects still subtracts categoryOffset.

For testing, a rename should be invisible. A useful check binds a list containing a user row, reply title, several adjacent replies, blog meta rows, an ad, and related subjects. It should assert the view types and that separators appear only between adjacent rows of the same type, with none on the last row. It should also assert the index passed to setSubjectInfo equals position minus categoryOffset. Running it unchanged against the renamed code confirms nothing shifted.